The Robolectric UI tests carry two copies of the same helpers. One test file defines a walk from the launcher to Home (agree to the privacy policy, wait for the default server, close the splash ad) and a dialog-closing step. Another defines the same two walks under different names, together with the proxy-based "server down" and "server silent" network conditions. Each group of tests depends on its own copy, so a fix made in one is easily missed in the other. I want a single shared set of these walks and network conditions, one name for each, and every test using it.

Today the connect, home and session-service tests call `startAtHome()` and `dismissAds()`, both defined in the home test file. The select-server, result-screen and side-screen tests call `toHome()` and `closeDialogs()`, defined in a helpers file near `dialogWith`. The bodies match step for step. Each launches, runs 1500, clicks `btn_agree`, runs 3000, waits until the stored "city" in `vpn_connection_info` is non-null, runs 9000, closes the dialogs and checks that the fragment is a `HomeFragment`. Both dialog helpers dismiss every showing `ShadowDialog` and then run 500. The only difference is how the city is read. One reads it through the `vpnInfo` property and the other through `info(...)`.

The duplication comes from each group of tests growing its own harness. Extension functions on `AppDriver` are internal and visible across the whole test source set, so nothing forces a second copy. The proxy helpers `serverUnreachable`, `serverSilent` and the private `proxied` sit in the select-server helpers file, even though they are general network conditions and not something specific to server selection.

I'll move `toHome`, `closeDialogs` and the proxy helpers into a new shared file in the same package, introduced with a short comment saying it holds walks and network conditions shared by the tests. I'll keep the `toHome`/`closeDialogs` names and drop `startAtHome`/`dismissAds`. The kept names say what happens without assuming an ad is the only dialog, which matches the existing doc comment saying it is "an interstitial, mostly". Another option is to leave one copy where it is and have the other file import it. I'm not doing that, because the shared code would then live inside a single feature test's file. In the new file, `toHome` reads the city with `MMKV.mmkvWithID("vpn_connection_info")` directly. That way the shared file does not depend on `info` or `vpnInfo`, which stay with their own tests.

In this connect test file the change is mechanical. Each `d.startAtHome()` becomes `d.toHome()` and each `dismissAds()` becomes `closeDialogs()`. That covers the consent flow, the disconnect report, declined consent, blocked country, the 30-second cancel refusal, the back key, the config without a remote and the server switch. The timings and assertions stay exactly as they are, so the walk behaves the same. In the home test file, `connectNow` switches to `closeDialogs()`, as does the screen-opening helper, and the imports of `HomeFragment` and `ShadowDialog` are no longer needed there. The session service test gets the same renames. The select-server helpers file loses its copies and the now-unused `java.net`, `java.io` and `HomeFragment` imports. It keeps its `ShadowDialog` import because `dialogWith` still uses it.

One edge case is that the `proxied` helper stays private in the new file. That is fine only as long as no remaining code in the old helpers file calls it directly. I'll search for any other reference before removing the old copy. I also need to check the files I haven't opened for leftover `startAtHome` or `dismissAds` calls, because the build breaks on any that remain. `vpnInfo`, `appSettings` and `state` remain in the home test file, so the connect tests that use them are unaffected.

No new test is needed. The existing suite is the check, and every test that walked to Home before should still reach it through the single helper. It is worth running both groups together. A passing run confirms there is no name clash at package level and that the `check(fragment is HomeFragment)` guard still holds for all callers.